The message list screen (MainImFragment) no longer builds. It still points at helpers the project does not provide: a standalone IM connection manager, a constants class for the top-notice request, generic item decorations, an rx thread helper, a title-bar utility and a view-binding lookup. It also calls application methods under names that no longer exist. The screen should compile against the project's real classes and behave as before: the disconnect bar, the top system notice, list dividers, the follow-list shortcut and refreshing the list on the main thread. The system-notice conversation should get its display name from the app's formatted string resource.

Today the fragment imports several things that the project does not define under those names. These are `constants.ApiConstants`, `im.ImConnectionManager`, `app.decoration.ItemDecorations`, `rx.ioThread`, `util.setupTitleBar` and `androidx.viewbinding.ViewBindings`. It also calls `ChatApplication.runOnUiThread` and `ChatApplication.instance.activity`, and it reaches the notice endpoint through `api.apiClient.service().getTopSystemNotice(ApiConstants.SYSTEM_NOTICE)`. None of these resolve, so the file fails to build. The fix is to point each reference at the helper the project actually has, without changing what the screen does.

Where a call is made in many places, I would rather alias the import than touch every call site. `schedulers.RxSchedulers.applySchedulers` can be imported as `ioThread`, `app.util.DensityUtils.adjustTitleBar` as `setupTitleBar`, and `views.ViewFinder` as `ViewBindings`. The bodies that wrap observables or look up views then stay as they are. I think this is less risky than renaming usages across a long fragment, and it matches how the sibling moment-detail screen aliases its own imports. For the one-off references I change the call directly. The connection check becomes `ImManager.getInstance().isConnected()`. The notice request becomes `api.service.getNotice()`, which needs no constant argument, so the `ApiConstants` import goes away. The divider becomes `ConversationViewHolder.SpacingItemDecoration()`. On the application side, I use `runOnMainThread` and `currentActivity`.

`ViewSizeAnimationHelper.animateProperty` probably lives in a companion object. I qualify both calls with `Companion` to make the receiver explicit. That is harmless in Kotlin whether or not the member is marked static.

The system-notice row currently uses `R.string.i2` for its name. That should become `getString(R.string.y9, getString(R.string.c1))`, a formatted resource with an argument. The comment-notice branch and the others stay as they are. I don't know for certain that `y9` takes exactly one argument, so I should check the resource before relying on it. A mismatch would only show up at runtime.

The binding type matters too. The fragment reads `binding.flDisconnect`, `rvList` and related fields from `RefreshListBinding`, so that class has to expose those names as aliases of its existing views. The adapter's swipe-menu operations (pin, mark read, remove) also need to exist on `MainPageBIChatListAdapter` for the menu handlers to compile. Both change alongside this file. I should also confirm that `ImManager`, `RxSchedulers.applySchedulers` with a matching signature, `DensityUtils.adjustTitleBar` and `getNotice()` returning something that fits `BaseObserver<SystemNoticeTopResp?>` really behave as the fragment expects.

There are edge cases to watch. `currentActivity` can be null, and the follow-list listener already guards against that before building the intent, so that check must stay. The disconnect bar's initial state comes from the negated connection flag, so a wrong instance accessor would silently invert or crash it. The notice observer already tolerates a null `systemNotice`.

For testing, the first bar is simply that the module compiles. After that, several behaviours should hold. The disconnect bar expands to 40dp when IM is disconnected and collapses when it is connected. The top notice loads and shows. Rows get the spacing decoration. Tapping the follow entry opens `FollowListNewActivity`. A conversation refresh calls `notifyDataSetChanged` on the main thread. The system-notice conversation shows the formatted name.